Several Kotlin files spell out Android framework types by their full package path inline, for example android.view.ViewTreeObserver.OnGlobalLayoutListener in GenericSignupBottomSheet's KeyBoardListener. This is noisy and unlike the rest of the codebase. These references should use ordinary imports and short names, with no change in behaviour.

In GenericSignupBottomSheet, the nested KeyBoardListener class types its layoutListener parameter as android.view.ViewTreeObserver.OnGlobalLayoutListener, written out in full. The file already imports android.view.View but not ViewTreeObserver, so the long form is probably just a leftover. It is not a real conflict, since no other ViewTreeObserver is imported. The same pattern shows up elsewhere: BottomSheetHelperActivity, the TextView extension helpers, MenuFab, the Crystal callbacks and others. I'm cleaning them up together so the style stays consistent.

Here I add an import for android.view.ViewTreeObserver and shorten the type to ViewTreeObserver.OnGlobalLayoutListener. The type stays exactly the same, so callers that build or read KeyBoardListener don't change. The only thing to check is that no other import brings in a ViewTreeObserver name, which would make the short name ambiguous. Nothing new needs a test. A clean compile is the check, with existing keyboard-listener behaviour unchanged.